The generated database implementation keeps one cached instance per DAO in five `@Volatile` fields. Their names have nothing to do with what they hold: `panelMode` holds the `AnnotationDao`, `statNaturalAudioDuration` holds the translate-history DAO, `processingProbe` holds the `SentenceDao`, and so on. That makes the double-checked lazy getters hard to read and easy to break, because a getter could read one field and write another without anyone noticing. Please give each cache field a name that says which DAO it caches, so every accessor visibly reads and writes its own slot. Nothing else should change.

In `TranslateDatabase_Impl`, each DAO accessor follows the same pattern. `translateHistoryDao`, `favoriteTranslationDao`, `conversationHistoryDao`, `sentenceDao` and `annotationDao` each read a volatile field and return it if it is non-null. Otherwise they enter `synchronized(owner)`, read the field again, build the DAO, assign it, and return it. The logic is fine. The problem is the field names: `panelMode`, `optCaptionFontScale`, `directionHistory`, `statNaturalAudioDuration` and `processingProbe`. None of them says which DAO it caches, and some read like settings or metrics. To check that `annotationDao()` uses the right slot, you have to look at the field's declared type, `AnnotationDao?`, and ignore its name.

The real hazard here is maintenance. A double-checked getter is only correct when the first read, the second read and the write all hit the same field, and the field is volatile. With misleading names, a future edit could swap `directionHistory` and `optCaptionFontScale` in one getter. Because their types differ, that would probably fail to compile, but it is still the kind of slip good names prevent at a glance. I'll name each field after its accessor: `cachedAnnotationDao`, `cachedConversationHistoryDao`, `cachedFavoriteTranslationDao`, `cachedTranslateHistoryDao` and `cachedSentenceDao`. Then each getter reads and writes a field whose name matches its own.

I considered two alternatives. One is replacing the hand-written pattern with `by lazy`. That would change how the fields look to anything that touches them as `@JvmField` members, and it would change the lock object from `this` to an internal one. The other is renaming the DAO types themselves, since `PageRepository`, `CameraSizeCache` and `TranslationHistoryClient` are also odd names for DAOs. Both go beyond what's asked and would spread into other files. A field-only rename stays local, and it keeps `@JvmField`, `@Volatile`, the nullable types, the synchronization on `owner`, and the construction details such as `EntityDeleter(owner, 27)` or `PageRepository(owner)` exactly as they are.

Because these are `@JvmField` public fields, other code could in principle refer to them by name. Java callers or reflection would not show up as a Kotlin compile error. Before renaming, I need to search the project for each old name. `panelMode` and `directionHistory` are generic enough that hits may be unrelated, so each match needs checking against its receiver type. I expect only this class uses them, but that needs confirming. The comments about setting the field only after the DAO is fully built still apply and need no edits.

I also need to rename every occurrence in each getter. That means the unsynchronized read, the read inside the lock, and the assignment. Missing the assignment would mean the cache is never filled, and each call would build a new DAO under the lock. Missing a read would compare against a different field, though the type differences should catch that at compile time.

A test should check that each accessor returns the same instance on repeated calls. It should also check that the five accessors return distinct objects of their expected types. If practical, it should call one accessor from several threads at once and assert that they all get a single instance. That pins down that the renamed fields still back the caching.